The collection stub classes don't compile with javac. They refer to the nested iterator type as TaggedObjectCollection$Iterator. That dollar-sign spelling appears in the imports, in the return and parameter types of _find_next and iterator(), and in the casts. Java source can't name a nested type that way. We need these stubs to build cleanly from source, and their remote behaviour and method signatures have to stay exactly the same.

Right now some stubs import garnerix.TaggedObjectCollection$Iterator. Each stub declares _find_next and iterator() with that type and casts the result of ref.invoke to it. The compiler reads "TaggedObjectCollection$Iterator" as a top-level class named with a dollar sign, and no such class exists in source, so these files won't compile. The type that's meant is the nested Iterator inside TaggedObjectCollection. In source it has to be written TaggedObjectCollection.Iterator, or garnerix.TaggedObjectCollection.Iterator in the files that use fully qualified names. These stubs already import TaggedObjectCollection itself, so the outer-class import is enough to reach the nested type. The bad import line simply turns into a second copy of that import, which is harmless. I could import garnerix.TaggedObjectCollection.Iterator directly, but the bare name Iterator is easy to confuse with java.util.Iterator, so I'll keep it qualified.

The method hashes, such as -382971852461354497L, stay as they are. The invoke calls and the exception handling are also untouched, so the wire behaviour doesn't change. The same spelling shows up across many collection stubs, including GearContactCollection, TireCollection, AnimationCollection and others, so I'll need to search the project for "$Iterator" and fix every occurrence. A test should at minimum confirm that all the stubs compile. It should also check through reflection that _find_next and iterator() still return the nested Iterator type.